The XML that DbPropertiesStore builds from the properties table copies property names verbatim into the name attribute. A name containing a quote, an ampersand or a less-than sign therefore yields malformed XML. Names need escaping so that any stored name produces a well-formed document.

In the loop over the result set, each row writes PROPERTY_HEADER, then the raw name from result.getString(1), then PROPERTY_NAME_FOOTER, which closes the double-quoted attribute and opens the CDATA section for the value. A double quote in a name ends the attribute early. A bare ampersand or less-than sign is also illegal inside an attribute value. The comment on PROPERTY_NAME_FOOTER already admits this. So the fix is to escape ampersand, double quote and less-than, in that order. Ampersand has to go first, or the entities added for the other two would get their own ampersands escaped twice. Greater-than and single quote are legal inside a double-quoted attribute, so I leave them alone. Chained String.replace keeps the fix inline and needs no new helper.

The value side is a separate problem, covered by its own comment about the CDATA end sequence, and I don't touch it here. The comment on PROPERTY_NAME_FOOTER should now describe the escaping. A null name would throw at the replace call. Before, append just wrote "null". Whether the column allows nulls still needs a look. A test should store names containing each of the three characters, parse the output, and check that the parsed name attribute matches the original name exactly.